Dialog types are passed around the app as bare integers such as 12 and 245, both in this class and in the helpers, activities, launcher and fragments that open notification dialogs. Nobody can tell from a call site which dialog will appear, and a wrong number fails silently. Every caller should refer to the dialog kinds by readable, shared names so the intent is clear and stays consistent.

In DM_Ops, the instance-selection flow posts a DialogEvent with the literal 12 when more than one instance comes back. Both response-handling blocks post 245 with resp.bundleMsgMessage when the response is not good. Other classes do the same through showMyDialog or NotificationDialog.showDialog. They use 5 for timeouts, 242 for missing connectivity, 3 for unavailable features, 12 and 245 again. The numbers only mean something to whoever reads NotificationDialog's switch. I want named constants on NotificationDialog itself, since it is the class that interprets these codes and already sits in it.velreria.app.ui.dialogs. A separate enum would force me to change the DialogEvent and showDialog signatures everywhere, which is too much churn for this.

Here I import NotificationDialog. I replace 12 with DIALOG_SHOW_INSTANCE_LIST and both 245s with DIALOG_GENERIC_ERROR, and the messages passed along stay as they are. The constants must keep exactly the old values: 12, 245, 5, 242 and 3. Otherwise the dialogs that appear would change, and whatever receives DialogEvent probably still switches on the raw integer. DM_Helper, DM_DownloadActivity, DM_AbstractActivity, DM_LauncherManager and ProfileFragment get the same substitution. A test should assert each constant's numeric value and that a posted DIALOG_SHOW_INSTANCE_LIST event still opens the instance list.